CoachHotFocusActivity gets its network-error and empty-data retry layouts from RootActivity, but HotFocusView now probably carries empty default versions of the same two methods. The activity must still show the real retry screens, and the module must keep compiling.

CoachHotFocusActivity extends RootActivity and implements HotFocusView and OnRefreshLoadmoreListener. It has no overrides of showNetErrorLayout or showNullMessageLayout. If the view interface gives these methods empty bodies, the class inherits two implementations of each. Kotlin rejects that until the class picks one. Even where it compiles, an empty body winning would leave error and empty states blank. So I override both and delegate explicitly with super<RootActivity>, which keeps the base activity's ThrowLayout behaviour. I could strip the defaults from the interface, but they probably exist so that views which are not activities need not implement them. The choice belongs in each activity.

The parameter type has to match the interface and the base class exactly. Here I use a non-null ThrowLayout.OnRetryListener. Some sibling activities get the same overrides with a nullable listener, so HotFocusView's declaration still needs a look. I also need the ThrowLayout import. Other coach activities need the same two overrides. A test should check that a network failure in this activity shows the retry layout and that tapping retry reaches the listener.